The new-ticket screen uses raw literals for the macro dialog's argument and result keys and the request code ("categoryid", 0, "macroid", 1). These same strings are typed out in several other screens too. It also checks the outcome of its push against a different task's status values, and two visibility variables have names that say nothing. A typo in any of these strings would fail silently. Please tidy this code so the macro dialog contract lives in one place. Keep behaviour the same: macros still open at the top-level category, and push success and failure are still reported.

Right now NewTicketActivity opens the macro picker by putting the literal key "categoryid" with value 0 into a Bundle. In onActivityResult it checks for request code 1 and reads the integer stored under "macroid". AddReplyActivity builds the same Bundle with the same literals, and MacroFragment itself compares mCategoryId against 0 to decide whether it is the top-level dialog. The meaning of "0 is the root category" is therefore repeated in at least three places, with no single source of truth. The plan is for MacroFragment to own the keys and request code as EXTRA_CATEGORY_ID, EXTRA_MACRO_ID and REQUEST_CHOOSE_MACRO. MacroCategory will own ROOT_CATEGORY. Every caller then refers to those names.

A second problem is in onAfterPush. This activity implements the push listener, yet it compares the result against LoginTask.SUCCESS and LoginTask.FAILURE. That probably works only because the numeric values happen to match PushDataTask's. It is fragile and misleading, so I'll switch to PushDataTask.SUCCESS and FAILURE and drop the LoginTask import. That import looks like the only reason this file depends on the login task, but I'll confirm it isn't used anywhere else in the file. AddReplyActivity already compares against PushDataTask's constants, so the two screens end up consistent.

I considered a shared constants class for all the keys. Putting them on MacroFragment and MacroCategory instead keeps each constant next to the code that reads it. The same approach suits the ticket fragments, which read "caseid" through TicketDetailsFragment.EXTRA_TICKET_ID. TicketListFragment, the only writer of that key that I know of, writes it through the same constant. Before relying on these names I need to confirm that the new constants keep the exact old values: "categoryid", "macroid", 1 and 0. Otherwise any Bundle still written with a literal elsewhere would stop matching. The value matters most for ROOT_CATEGORY, because MacroFragment's comment says 0 is also the default when no arguments are given. If the constant were anything other than 0, updateIfNecessary would no longer run for an argument-less dialog. Likewise REQUEST_CHOOSE_MACRO must match whatever request code the fragment actually uses when it delivers a result to the activity, or applyMacro will never fire.

In populateToFromPage, visi1 and visi2 become userFieldsVisibility and toFieldVisibility. Only the names change: the user name and email fields still show when "as user" is checked, and the "to" field shows otherwise.

For tests, I'd verify that opening the macro menu passes the root category and that the dialog still fetches desk info at root. I'd also check that picking a macro returns the macro id to onActivityResult and applies it. For pushes, a successful one should show the success toast and finish with RESULT_OK, and a failed one should show the "Failed: " message. Toggling the "as user" checkbox should swap which fields are visible.